Catalog lookups are split across several overlapping accessors (getDefinition, getDef, getSprite) and two definition types whose fields mean the same thing under different names (kind/category versus alignment). ConditionalAction should use the single unified catalog entry type and lookup so the item/sprite model stays consistent. ConditionalAction also needs to be reachable from outside its package.

Right now ConditionalAction.execute fetches a GameObjectDef through Catalog.getDefinition and checks Catalog.isLocked on entry.category. Nearby classes check the same value under other names. UseItemAction uses getDef plus kind with isTypeBlocked. FilterAndConfirmAction uses getSprite plus alignment with isRestricted. They all compare against the same codes, 30 and 40, so these look like one concept spread over two types. I'm folding them onto BaseSprite, fetched by Catalog.get, with alignment as the category field and isLocked as the one predicate. Drawing code that wanted the sheet image moves to a separate getSheet. That keeps sheet lookup from clashing with entry lookup.

The behaviour has to stay the same. The action still runs only when state equals the local player's id. It still skips the prompt only when the alignment is locked and facing is 0. The class also becomes public, like DeleteItemAction and ClearCartAction. A test should check two things: a locked alignment with facing 0 produces no prompt, and any other facing still prompts through actionPrompts. I still need to confirm that alignment on BaseSprite carries the same values that category did.